The view-binding classes call helpers with unclear one-letter names, such as Utils.e, Utils.d and Utils.b. A reader cannot tell what each call does. The bindings should use the descriptive helper names that are already used elsewhere, so they are readable and consistent, and binding behaves exactly as before.

In AnnotationsAndBookmarksFragment_ViewBinding the constructor binds clMain, viewPager and tabLayout with Utils.e(view, id, "field '…'", Class). Each call looks up a required view and returns it as the given type. Other bindings in the project already call Utils.findRequiredView for click targets, so the helper class probably exposes the readable names. The single letters look like aliases for them. I will switch each e call to findRequiredViewAsType, keeping the same arguments, ids and field-description strings. The resource string lookups for strTitle stay as they are.

The same pattern runs through the other binding classes. There I also map d to findRequiredView and b to castView, wherever they appear. Before I can drop the aliases I still need to confirm that each one forwards to exactly the matching named method. I also need to confirm that none is left in use anywhere. A fragment or activity test that inflates these layouts should show that fields bind with the right types and that a missing id still fails with the same field description.